The two favourites entries in the video playlists screen open the same browser activity and are told apart only by a hand-typed "pId" text value that must match what the activity expects. A typo would silently open the wrong list. The sender and receiver should share one definition.

Right now, tapping item 1 in VideoPlaylistsFragment starts FavouritesBrowserActivity with the "pId" extra set to the literal "Favourite music". Item 2 sends "Favourite videos". The comment there says this string is the only thing that distinguishes the two screens. The activity probably compares the extra against the same literals, so the two sides are coupled only by matching spelling. Nothing catches a mismatch at compile time. It would just fall through to the wrong branch or show nothing. I'll expose FAVOURITE_MUSIC and FAVOURITE_VIDEOS on FavouritesBrowserActivity and pass those here. Keeping them on the activity puts each value next to the code that reads it.

An enum or two separate activities would be stronger, but that would change how the extra is carried for little gain. This pass is a naming cleanup, the same kind of work as swapping raw visibility and keycode numbers for named constants. The constant values must stay exactly "Favourite music" and "Favourite videos" so behaviour doesn't change. I still need to check that the activity's own comparison uses the new names, and whether any other caller sends these strings. The "pId" key itself stays a literal for now. A test should confirm that items 1 and 2 start the activity with extras equal to the two constants, and that those constants keep the previous values.